The DAO layer compiles with raw-type warnings. Update operations in the base DAO and in several entity DAOs are declared with a raw UpdateOperations type, and some getEntryClass overrides return a raw Class. The goal is for these to be properly generic, so that the warnings go away and the compiler checks entity types.

In BaseDao, updateInc and the multi-id increment method hold the result of createUpdateOperations(getEntryClass()).inc(...) in a raw UpdateOperations. They then pass it to update together with a Query built from the same entry class. Because the variable is raw, javac reports unchecked use, and nothing ties the operations to T. The subclasses follow the same pattern. UserPresenceDao, MiniblogDao and UserDayPointDao use raw UpdateOperations. UserPresenceDao and UserProfileDao override getEntryClass with a raw Class.

I'm declaring the locals as UpdateOperations<T> in the base class and as UpdateOperations<Entity> in the subclasses, and tightening the getEntryClass overrides to return Class<Entity>. This is cleaner than adding @SuppressWarnings, which would only hide the problem. Whether the base declaration of getEntryClass already returns Class<T> still needs a look, because the UpdateOperations<T> assignment only compiles cleanly if it does. Behaviour must not change. The match counts, the "> 0" filter for negative steps, and the always-true returns all stay as they are. A compile with unchecked warnings enabled is the real check. The existing increment tests should pass unchanged.